The view binding classes for the audio-on-demand screens (filter view, episode list, home, crew detail, track rows, episode cards, genre chips) take their layout and view ids from com.cylara.aod.AodResources rather than from the module's generated resource class, com.cylara.aod.R. Any id those bindings use should come from the same source as the layouts, so they cannot drift apart. Otherwise a binding can inflate the wrong layout or fail to find a child it needs. Each binding should keep inflating and binding exactly as it does now.

Each binding class works the same way today. Its inflate method calls inflater.inflate with a layout constant from AodResources.layout, passing the parent but never attaching during inflation. It then calls parent.addView itself when attachToParent (attachToRoot in AodCrewDetailViewBinding) is true, so bind always gets the layout root. In AodFilterViewBinding, bind runs a labelled block, missingId. It assigns each AodResources.id constant to the local id, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null. The code after the block then throws, and id still holds the lookup that failed. The chain covers the apply button, the country field and its layout and title, the date title, the end and from date fields with their layouts, the genre chip group and title, the clear-filter icon, two grey divider lines and toolbar_space.

The trouble is where those integers come from. The lookups only work if the value in AodResources.id and AodResources.layout equals the id the build assigned in the layout XML. The generated R class is the only thing guaranteed to hold those values. I don't want a second holder that could fall out of step with it. If it did, findChildViewById would return null and bind would throw for a view that is plainly in the layout, or inflate would load the wrong resource. Switching the import to com.cylara.aod.R and qualifying every reference through R ties each binding directly to the resources the layouts define.

I could keep AodResources and make sure its values stay in sync, or make it forward to R. Both leave an extra indirection that every new layout or id has to pass through, and nothing in these bindings needs it. Every reference is a plain layout or id lookup by name. Going straight to R is the smaller and more honest dependency.

The rename only works if every name I use exists in R under exactly that name. That means aod_filter_view and the filter ids, plus aod_episode_list_view, aod_home_view, aod_item_track, aod_crew_detail_view, item_view_vod_episode and item_view_chip_genre in the sibling bindings. R's package also has to be com.cylara.aod, matching the module's resource namespace. If it is not, the import fails to compile. That is the failure I'd rather see than a runtime mismatch. toolbar_space shows up in both the filter and episode list bindings, which is fine because ids are shared across layouts. The lookup order, the null checks, the attach-by-hand logic and the cast of the root to CardView in AodItemTrackBinding all stay as they are. Only the constant's owner changes.

The same swap has to be made in every binding that imports AodResources, including the crew detail, home, track, episode, episode list and chip bindings, and in any others in the package. Any other code that still references AodResources needs a look. After that I can decide whether the class is still used at all or can go.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. That proves each R constant resolves to a view that is actually in the layout. It should also check that inflating with attachToParent true adds the root to the parent and returns the inflated view rather than the parent. A layout missing one required child should make bind throw with the error naming that child. That pins down that the id reported is the first one that failed.